The swipe handler for album media stores its two drag offsets as `m.d_2` and reads them through an opaque `d()` call. That hides what these objects are. Across the UI the offsets are being moved to Compose's own `Animatable`, and the photo sort screen already creates them that way. This handler needs to take, store and read the standard animatable so it lines up with the screens that construct it and with the other drag-end handlers. Swipe behaviour must stay exactly as it is, including when the release offsets are read and how the swipe direction is chosen.

Right now `SwipeHandler` keeps `xOffset` and `yOffset` typed as `m.d_2`, and its constructor accepts that type. In `invoke` it reads both values with `d()` and unboxes each one to a float. Only then does it launch `ResetPrimaryProgress` and `ResetSecondaryProgress` on the scope. The comment in that method says the reads happen first on purpose: the choice between a horizontal move, an upward "make private" and a downward flag has to use the drag distance at release, before any reset begins animating it back toward zero.

What drives the work is the caller side. The sort screen now builds its offsets with `AnimatableKt.Animatable(0.0F)` and casts them to `androidx.compose.animation.core.Animatable`. `DragEndHandler`, `CallbackLambda` and `ActionRunner` are all moving to that same type and now read through `getValue()`. If this handler keeps `m.d_2`, its field and constructor types will no longer match what the composables probably pass in. It would also be the odd one out among handlers that otherwise do the same job.

The fix stays small. I change the two fields, the two constructor parameters and the local `xAnim`/`yAnim` to `Animatable`, and swap `d()` for `getValue()`. A wrapper or an adapter that keeps `m.d_2` around would keep the confusing type alive for no gain. The order of operations stays untouched: both values are read before either reset coroutine is launched, so the dominance check still sees the release position. For example, dx=-120 still counts as a forward move when it dominates.

Other code has to follow. `ResetPrimaryProgress` and `ResetSecondaryProgress` take these objects, so their parameter types probably need to become `Animatable` too, and I will check them. Wherever `SwipeHandler` is constructed must pass the new type. A test should drive a release with dx dominant and negative, then with dy negative and then positive. It should confirm each one picks the right action, and confirm the decision uses the pre-reset values even when the reset has already started by the time the action runs.